ComplicationRenderer2 and several nearby classes have explicit casts that do nothing, where the expression already has the target type. They add noise, hide the real types, and trigger redundant-cast warnings. Remove them without changing behaviour.

In ComplicationRenderer2, the debug logging path casts the result of slot.q.boundsByType.get(type) to RectF. The ID parsing path casts result.i().get(1) to String. Both lookups probably already return those types through their generic signatures, so the casts are redundant. Other classes have the same pattern. Examples are the RectF cast in DateElementBuilder.setBounds, the cast of String.valueOf to String, casting this to its own class in DialElementGroup, casting fresh createBuilder().build() results to the message type, and casting the R.raw resource id to int. I drop each cast rather than rewriting the expressions, because each one only restates the static type.

The edge case is a raw or erased return type, where a cast is what makes the code compile. For boundsByType and i(), I still need to confirm that the declarations are parameterized as RectF and String. A compile with redundant-cast lint enabled is the check. Null handling is unchanged. A null group is still skipped, and a null rect still reaches DebugEvent.